The data helpers carry a second layer of names, such as getGroupAdapter, filter, getLedgerRows and getRightsStatus. Each one only forwards to another method with the same arguments. Screens like the sundry creditor group list call this forwarding layer instead of the methods that do the work. Every lookup therefore has two names, which makes the code harder to follow and easy to let drift apart. The forwarding names should go away, leaving one name per lookup, and every screen should keep exactly its current behaviour: permission check, creditor detail rows, search filtering and group navigation.

The creditor group screen reads viewLedgerPermission once at startup through permissionChecker.hasPermission. Every group adapter built afterwards gets that same flag. The screen also fills the bottom sheet from repository.getLedgerRows(name, "creditors"), filters on query change through repository.filter, and builds group adapters through repository.getGroupAdapter, both when going deeper and when going back up the nav stack. In the data store, getGroupAdapter, filter and getLedgerRows only delegate to creditorGroupsAdapter, filterCreditors and debtorDetailRows with the same arguments. Calling the real methods directly changes nothing in behaviour. I am not looking at the helper that defines hasPermission, so I still need to confirm that it delegates to isMenuRightAvailable with the same arguments before swapping the call.

I am deleting the forwarding layer rather than keeping it and deprecating the real names. The comment over those wrappers says they exist only because screens call them, so once the screens move there is no reason to keep two names. Removing them also makes the compiler find every remaining caller. The same cleanup reaches CompanyDatabaseHelper, where getRightsStatus goes away and CustomerDataStore calls countMenuRights directly. The wrapper comment names the ledger, receipt and sync screens as callers, so those probably need the same edits, and the build will report any I miss.

Nothing here depends on edge cases beyond keeping the arguments in order. The "creditors" report type, the currency and the viewLedgerPermission flag pass through unchanged, and the null check on the query stays in place. A test should pin down four things. The permission flag computed at startup should match what the old call returned for the same rights rows. The bottom sheet should show the same creditor rows for a given group. Search should narrow the list the same way. Going down and back up the group stack should still restore the saved scroll position once and then drop it.